The "nearest birthdays" lookup hands over a friends list that has no day counts alongside it and still includes people whose birthday is today, so the upcoming-birthdays result comes out wrong. Separately, saving sync records crashes or fails when there are no records to save. Upcoming birthdays should be correct, and saving an empty sync set should do nothing.

Right now the nearest-dates branch takes FriendsListManager.getInstance().getCopySortedFriends() as is and passes it to setupNearestDates with daysArray, which is never filled in this path. setupNearestDates probably expects one day count per friend, in the same order as the list. So for each friend I work out how many days remain until their birthday this year. I set the year to cal's current year, call Utils.getDayDifference, then put the real year back so the object isn't left changed. A zero difference means the birthday is today, and I drop that friend. A negative difference means the date has already passed, so I add 365 to wrap into next year. This ignores leap years, which is probably good enough for ranking. I add the count and the friend together so both lists stay aligned. A test should check that a friend with a birthday today is left out and that a past date wraps forward.

In the sync insert, an empty syncs list means the trailing-comma replacement eats the last character of the statement prefix and runs broken SQL. I skip the replace and the execSQL when syncs is empty, but still mark the transaction successful and close it. A test with an empty list should finish cleanly.